The standalone avatar callback interface is being folded into the avatar loader as its own nested listener type, with renamed events: stopped becomes terminated, avatar-loaded becomes loaded, avatar-failed becomes load error. The message list's bitmap callback still targets the old interface and needs to move over so it keeps compiling and receiving results.

BitmapLoadCallback currently implements AvatarCallback and overrides onStopped, onAvatarLoaded(sender, bitmap) and onAvatarFailed(sender, ex). The stop and failure handlers are empty. The loaded handler ignores a null bitmap and posts any real one to the UI thread before touching views. With AvatarLoader now exposing AvatarLoadListener, whose methods are onTerminated, onLoaded and onLoadError with the same argument shapes, this class must follow. I could keep the old interface around as a thin adapter, but the other avatar callbacks are moving straight to the nested listener, so a plain rename here keeps the whole set consistent.

The change is only the import, the implemented type and the three method names. The bodies stay as they are: null bitmaps are still dropped, and the two empty handlers stay empty. Because of the @Override annotations, any name I miss will fail to compile instead of silently never being called. A check should confirm that a loaded, non-null bitmap still reaches the message list's UI-thread update, and that a null bitmap posts nothing.